When a user opens a test card and then, before its verbs finish loading, opens another one, the first load can finish late and its verbs end up in the second card's test. Each test should only ever receive the verbs loaded for its own word, however slow or abandoned earlier loads are.

Right now the loader thread writes its result straight into the shared `verbs` field. A handler runnable polls that field, first at once and then every 1000 ms, and starts the test once it is non-null. Opening a new card resets `verbs` to null and starts a fresh thread. The thread of the earlier card is never stopped, though. If it returns after that reset, it fills `verbs` with the wrong word's verbs, and the new card's poll accepts them. The cause is that every load shares one slot.

I'll give each load its own `AtomicReference` captured by both its thread and its poll. The thread sets only that reference, and the poll copies it into `verbs` before the null check. A late thread then writes into a reference nobody reads anymore. That is simpler than interrupting threads or tagging results with the word, and the atomic reference also makes the value written off the UI thread visible to it. A test should let an earlier load finish after a later card has been opened, and check that the later test gets only its own word's verbs.